AudioContent marks its fields with a ThemeKey annotation, not the annotation the JSON layer reads for field names. The wire names "type", "url" and "duration" may not be applied when audio messages are serialized or parsed. They should be honored reliably, as in the other message content classes.

Today AudioContent imports ThemeKey from a serialization package and puts it on type, url and duration. Gson only reads its own SerializedName annotation, so whether these names take effect depends on that ThemeKey type. It is unclear what ThemeKey is. The sibling classes AnimationContent, FileContent, FieldContent and CarouselContent, plus Operator2 and BucketUrlUploadGenerateEvent, are moving to SerializedName with the same string values. I'll do the same here: swap the import and keep every key string exactly as it is.

Here the Java field names happen to match the keys. Still, I want the mapping to be explicit and consistent with the rest of the package rather than relying on that. The duration field stays a plain int with no validation, and I'm not changing that. Any remaining ThemeKey users elsewhere still need a look. A test should round-trip an AudioContent through Gson and check that the JSON keys are type, url and duration.